The generated union-type classes, ArrayUrlOrFileIdUnion among them, size and index their member arrays with long literals cast to int, such as (int)3L and (int)0L. The casts change nothing and make simple code harder to read and review. These array sizes and indices should be plain int literals in every generated union class, with no change in behaviour.

In ArrayUrlOrFileIdUnion, the lazy initializer creates memberTypes and originalMemberTypes with new Type[(int)3L]. createMembers and createOriginalMembers then fill slots (int)0L through (int)2L with ByteArray.type, Url.get() and FileId.get(). The long-to-int casts are constant-folded and have no runtime effect, so they are only noise. The same pattern appears in the sibling unions UrlOrArrayUnion, IntOrFloatUnion, EmbeddingArrayOrErrorUnion, ChunkArrayOrErrorUnion, JsonMapOrNullUnion and EmbeddingVectorUnion. I'll change them together so the classes stay consistent.

The fix is a mechanical swap to int literals, keeping every value the same. I leave the member order, the lock and initializing logic, and the timing of loadTypeAnnotations exactly as they are. The comments that tie array size to slot count stay correct and matter most in EmbeddingVectorUnion, where the member array holds four entries and the original array holds two. A test should check that each union's memberTypes and originalMemberTypes keep the same length and order as before. If these classes come from a generator, that generator probably needs the same change, which still needs a look.